The square feed test can only reach the feed by walking itself through several steps: signing in on the login screen, taking the main tabs screen that starts next, tapping the square tab, and digging the recommended page's list out of the fragments. No other social test can get there without copying all of that. More feed tests are coming: the avatar opening the poster's page and the more sheet on a post. Those tests should be able to open the feed in one step and pick a post's row by its text instead of by its position. They should also stay short and behave the same way.

Today SquareFeedTest does the whole walk on its own. It calls AppTestSupport.signIn, takes the next started MainActivity through SocialSupport.next, and clicks tv_square. Then it waits until a private feed(main) helper returns non-null. That helper looks up the SquareFragment, goes through its child fragments until it finds a SquareRecmFragment2 with a view, and returns that view's rv_list. The logic is sound, but it is private to one test class. The tests I am about to add would have to duplicate it, so I want it in SocialSupport, which already holds the shared pieces: next, fragment, waitShown and toast.

I'll add an openFeed(server, phone) that does sign-in, next(MainActivity), the tab click and the wait, and returns the RecyclerView. The fragment lookup moves in as a private helper. It keeps the same null handling: it returns null while the SquareFragment is not attached yet, and it iterates an empty list in that case so the wait just keeps polling. It also keeps the page.getView() check, because child pages can exist before they have views. The server and the phone are the only parameters. Profile setup with signInAs stays a separate step, since the feed test signs in several users before opening the feed as the last one.

I'll also add row(feed, text), which returns the child whose tv_content equals the text, or null. I compare with contentEquals on the CharSequence so spans don't get in the way. Picking by text rather than getChildAt(0) matters for the sheet and avatar checks, where the order isn't what the test is about. It only sees bound children. That is why its comment says to call it after waitShown. A row scrolled off screen would come back null, which the test would then see as a failure.

In SquareFeedTest, the private feed helper and the imports it needed go away, and the test calls openFeed. The test keeps asserting newest-first order through getChildAt(0), so that ordering check is still pinned. The new cases should cover two things: clicking iv_avatar starts UserHomeActivity2, and the more dialog opens. Both reach the feed only through openFeed.